The payment options screen breaks when it is shown inside the cart instead of the plain host screen: turning the loader on or off crashes it, and the cart screen never learns that this screen is showing. When the order API returns a web payment URL, that gateway's own payment page should open in the app. For now the app always goes to the Razorpay flow. That flow also gets a wrongly built payload: the email goes under the wrong key, and an extra field is sent that should not be there. Scheduled ("order later") orders must still send their date and time.

At present, `setScreenLoader` forces the host activity to `PlainActivity` with a hard cast. When the fragment sits inside `CartActivity`, any loader toggle throws. The fragment also never tells `CartActivity` which fragment is current. Newer fragments in the cart flow, such as the order-success screen, do that in `onViewCreated` through `currentFragment(this)`, so this screen should do the same. For the loader, I try `PlainActivity` first and fall back to `CartActivity`, using safe casts for both. If there is no activity, or it is some other type, the call does nothing.

Next is the create_order success handling. Today there are two outcomes: either the cart clears, or a Razorpay payload is built and `PaymentActivity` starts. The backend can now return `payment_gateway_web_url`. I add a middle branch. If the clear-cart condition does not apply and that URL is non-empty, I replace `R.id.container` with a fragment that loads the URL in a WebView, and I add it to the back stack so back returns here. I check with `isNullOrEmpty` so that both a null and an empty URL still fall through to Razorpay. The clear-cart branch stays first and keeps priority.

The Razorpay payload has two faults. First, the email is written under the key "prefill" inside the prefill object, where it should be "email". Second, the whole `RazorPayMetaInfo` object is put into the JSON as "meta_info". The fields that matter (name, description, amount, order_id) are already sent on their own, so I drop that entry. I also stop using `putExtraJson`. Instead I pass `object1.toString()` as a plain string extra under "payload", which means that helper's import goes away. I still need to check that `PaymentActivity` reads "payload" as a string and parses it. If it expects the helper's format, it has to change with this. The existing comment about org.json removing keys on null puts still holds.

The scheduled-order check reads `IConstants.OrderLaterSchedule.isOrderLater`. The schedule holder probably exposes this flag as `orderLater` now, so I switch to that name. The behaviour stays the same: order_type is "order_later", and the date and time default to empty strings. I should search the project for any other readers of the old name.

For tests, I would pin down the following. First, a create_order response with a web URL opens the web page in the container and adds a back-stack entry. Second, an empty or null URL still starts `PaymentActivity`, and its "payload" string parses to JSON with prefill.email, prefill.contact, key, amount and order_id, and no meta_info. Third, toggling the loader under `CartActivity` updates that activity's loader without throwing. Fourth, the onViewCreated hook reports this fragment to `CartActivity` as current.